WatchCallback.onMemo holds single-use locals for the notification's small icon and for the wear-notification preference. They add lines but no meaning. I'd like them inlined so the method reads more directly, with the notification posted exactly as it is today.

Right now onMemo stores R.drawable.ic_save in smallIconId and AppPreferences.isWearNotification(service) in a boolean named notification. Each value is used exactly once: the boolean as the if condition, and the icon id as an argument to MemoNotifier.prepare. Neither name says more than the expression it holds. This is the same single-use-local tidy-up I'm doing in other spots, such as the listener in EditorActivity.onNotifyClicked and the id in MemoDatabaseHelper.deleteMemo. So I'll pass the resource id straight to prepare and put the preference call directly in the if.

Behaviour has to stay exactly the same. The preference is still read once, after the intent is built and memo.setTitle(memo.value) runs, so the order of side effects does not change. The notification still uses ic_save and the same intent and flags. Nothing else in the file needs to change. No new test is really needed. An existing check would pin it down if it confirms that a notification is posted when wear notification is enabled and none when it is disabled.